The session context and the byte-formatting helper use clearer names now, and the response parsers must be brought in line so the project builds again. While doing this, every response handler should check the CRC against the device address, the way this parser already does. Right now several sibling handlers check it against the session password. Decryption, CRC checks and accept/reject behaviour should otherwise stay as they are.

This parser looks at responses whose second byte is 0x38. If the first byte is 0x66, it decrypts the frame with the context's counter and key. It then checks the CRC against the device address and requires the first byte to be 0x55 for a plain session or 0x66 for an encrypted one. If a frame fails the CRC, it raises InvalidCrcException. Any other failure raises InvalidResponseException, except for one branch that raises InvalidPinException. Both exceptions carry a hex dump of the data. The context accessors are now getEncryptionCounter, getEncryptionKeyBytes and isEncryptionEnabled, and the formatter is toHexString, so this file needs only renames. I rename at each call site rather than adding old-name aliases, so the vocabulary stays single.

The sibling handlers need one more fix: they pass getPassword to Crc16.verifyCrc, and it has to become getDeviceAddress. One of them has a comment saying the CRC uses the session password, and that comment probably needs rewording. I still need to check whether toHexString formats its output the same way toHex did, because tests may match on exception messages. Tests should cover three cases: an encrypted frame is decrypted before the CRC check, a plain frame passes, and a frame with a valid CRC but the wrong first byte raises InvalidResponseException.